The money-use approval test checks the submitted payee entries but never looks at which organisation or project each entry is tied to. A wrong or missing project would go unnoticed. The test should also confirm that each payee entry carries the current project's id.

In UseMoneyTest, the submitted JSON is checked in two places. The top-level cause, amount and pay time are compared. Then the single object in pay_list is checked for contract id, receiver, account number, bank and current payment amount. The payee object is also expected to carry money_approval_pay_organ_id_un, which should match the project the screen was opened for. Nothing checks that field today, so a regression that drops it or fills in a different project would still pass.

The smallest fix is to add that key to the existing list comparison and pair it with "$project". All values are already read through asString, so the project is compared as a string. That probably matches how the id is serialised, but it is worth confirming that the payload stores it as a plain number or string and not some other form. No production code has to change. The test will now catch a missing key, because p.get would return null, and it will catch a mismatched project id.